The message screen sets the pull-to-refresh mode through an opaque reference, com.handmark.pulltorefresh.library.i, rather than the library's real mode enum. That makes the code hard to read and out of step with the pull-to-refresh calls being cleaned up elsewhere. It should use the library's proper mode values. Behaviour must stay the same: pulling from both ends only while the adapter reports isAvailable(), otherwise pulling from the start only.

Right now, when the message adapter is set, the activity checks messageadapter.isAvailable(). If it is true, it passes BOTH to pullToRefreshList.setMode. If not, it passes PULL_FROM_START. Both values come from a type called i in the pull-to-refresh package, and it is unclear what that type is. The same tidy-up is happening in other screens: opaque calls such as k(), i() and j() become onRefreshComplete(), onResume() and onPause(). So the cleanest fix here is to name the library's nested PullToRefreshBase.Mode enum directly, with the same two constants.

This only changes what type is named. The branch condition stays the same, and so do the assignment to this.adapter and the checked-marking that follows. I need to confirm that PullToRefreshBase.Mode has BOTH and PULL_FROM_START and that setMode accepts it. I also need to grep for any other place in the project that still uses the i reference. A test should check that the list mode is BOTH when the adapter is available and PULL_FROM_START when it is not.